The builder class used by RecordMessage is called RecordBuilder4. That name says nothing about which message it builds, and it reads like one member of a numbered family. The same problem shows up across the project: FlagMessage's builder is ExtraBuilder, Payload's is RecordBuilder, and ServiceInfo2's is ResourceOrBuilder. When reading or debugging, you can't tell from a builder's name which message it belongs to. Each message's builder should be named after that message, with behaviour unchanged.

Right now RecordMessage points to its builder as RecordBuilder4 in four places. The class comment says builders come from RecordBuilder4 through toBuilder. internalGetFieldAccessorTable passes RecordBuilder4.class to ensureFieldAccessorsInitialized. toBuilder declares RecordBuilder4 as its return type and constructs one on both branches, and only the non-default branch calls mergeFromMessage. newBuilderForType constructs one with the BuilderParent and then sets name, label and description to "". The trouble is only the name. Nothing about it ties it to RecordMessage, and similar names like RecordBuilder elsewhere make it easy to mix up.

I'm renaming it to RecordMessageBuilder, following the pattern used for the other messages (FlagMessageBuilder, PayloadBuilder, ServiceInfo2Builder, AttributesBuilder). Another option would be a local alias or a subclass that keeps the old name. I'm not doing that, because the field accessor table reflects on the class it's given, so a leftover alias could leave two classes in play. Renaming the class itself keeps everything in one place. The logic stays exactly as it is: the same DEFAULT_INSTANCE check, the same mergeFromMessage call, and the same three empty-string defaults.

The builder class's own file has to be renamed too. Any remaining references to RecordBuilder4, such as its build or getDefaultInstanceForType, and any callers, still need checking. The class comment should use the new name as well. For tests, a few things should hold after the rename. toBuilder on the default instance should return an empty builder. Round-tripping a populated RecordMessage through toBuilder().build() should give back an equal message. internalGetFieldAccessorTable should initialise without reflection errors, which confirms the accessor table matches the renamed class.